The app's background location worker never runs with its dependencies. The application's Hilt worker factory is built with an empty map of worker factories, so WorkManager cannot create NotifyLocationBackGroundWork through Hilt. That worker needs the location call repository, the scheduler, the connectivity receiver and the API interface. The location updates it sends in the background are therefore lost. I want this worker created through Hilt's worker factory with those four dependencies supplied.

Today hiltWorkerFactory() in the singleton component calls WorkerFactoryModule_ProvideFactoryFactory.provideFactory with ImmutableMap.of(). Nothing is keyed, so the HiltWorkerFactory cannot match any worker class name. WorkManager then probably falls back to default construction. For a worker whose dependencies are injected, that either fails or never happens. The cause is that NotifyLocationBackGroundWork is not wired as a Hilt worker. It needs an @AssistedFactory that extends WorkerAssistedFactory, and the component's map needs an entry for it.

My fix is to turn the worker into a @HiltWorker with assisted Context and WorkerParameters. Its generated factory, NotifyLocationBackGroundWork_Factory, takes providers for locationCallRepository(), scheduler(), connectivityReceiver() and apiInterface(). NotifyLocationBackGroundWork_AssistedFactory_Impl wraps that factory, and the map keys the result by the worker's fully qualified class name. The map is typed as String to Provider of WorkerAssistedFactory of a ListenableWorker subtype. The impl's create returns a Provider of the concrete assisted factory, so it needs a raw Provider cast. The project also has a SampleWorkerFactory keyed by Class and ChildWorkerFactory that suggests a hand-rolled route. I'd rather use the Hilt path this component already builds.

Some things still need a look. The string key must exactly match the worker's class name, or the lookup misses silently. The application probably has to supply this HiltWorkerFactory through Configuration.Provider, and default WorkManager initialization may need turning off in the manifest. A test should enqueue the worker and check that HiltWorkerFactory returns a NotifyLocationBackGroundWork instance, not null.